The settings screen's cache cleaner, like the feed handlers, adapters and tests, depends on a feed storage class whose name is unclear, a_2 in package com.b.a.b, and whose methods are single letters. Callers should use a descriptively named feed store so cache-clearing and feed-saving code can be read and maintained.

Right now SetttingActivity keeps a field of type a_2, builds it in its setup code with new a_2(this) and uses it as cacheCleaner. The same class is created all over: in FeedListResponseHandler, FeedWithCommentsHandler, TopicFeedListHandler and HotFeedListHandler, in FeedAdapter and LastedFeedsActivity, and in the tests. Those tests call a(), c() and c(uid), names that say nothing about what they count or return. I'm renaming the class to FeedStore in com.local.store.db and giving its methods real names: countIndexFeeds, getIndexFeeds, getUserFeeds and saveHotFeed in place of save. A thin wrapper would leave the old names in place, so a rename is cleaner.

In this file only the import, the field type and the construction change. The clear-cache call that cacheCleaner makes still needs checking against whatever name that method gets. The MeJobsTest case should pin down behaviour: one cached user feed, tapping rl_clear_cache shows "缓存清除成功", and getUserFeeds then returns none.